The expandable adapter that lists departments with their teachers, used for picking teachers to add, extends a base class with an unclear name and overrides methods called m, j, f, u, n, w, A, g and y. Its group holder's expand state comes from c(), icons from s.a_2.f, and refreshes from I(). Nobody can tell what any of these do without tracing them. Sibling adapters for classes and contacts are moving to the expandable-list library's standard adapter base. This adapter should follow, with readable method names and standard drawable and refresh calls, and no change in behaviour.

The adapter keeps two lists. allDepartments holds the full set, and filteredDepartments holds what the rows bind from. It extends z6.a_2, and every override has a one-letter name. Reading the bodies tells me their roles. m inflates item_contact_teacher_group and returns the group holder. j inflates item_contact_teacher_to_add and returns the child holder. f binds a department name and the plus or minus icon. u binds a teacher. n returns a department id and w a teacher id. A returns the group count and g the child count, which is null-safe. y always returns true to allow expand and collapse. Inside f, holder.c() returns a flag word that is checked against 0x80000000 and 4, so it is the expand-state flags. s.a_2.f(context, drawableId) returns a Drawable. I() runs after the filter rebuild and after setData, so it is a full data-set refresh.

The need is readability and consistency. ClassSelectionAdapter, ContactTeacherAdapter and ClassExpandableAdapter are being moved onto the library's AbstractExpandableItemAdapter. They use getGroupCount, getChildCount, getGroupId, getChildId, onCreate/onBind for group and child, onCheckCanExpandOrCollapseGroup, and getExpandStateFlags on the holder. Leaving this one on z6.a_2 would keep a second, unreadable vocabulary alive for the same concept. I could keep the old base and add descriptively named wrappers. That doubles the surface and still leaves the unclear type in the hierarchy, so I extend the library base directly.

The work is a rename that follows those roles, with parameter lists kept as they are. Each @Override has to match the library's signature exactly, or compilation fails. That makes the compiler the check that my role mapping is right. I replace s.a_2.f with ContextCompat.getDrawable and import it from androidx.core.content. I replace I() with notifyDataSetChanged() in both the filter path and setData. For the extends clause I write the fully qualified library type, which avoids reshuffling imports.

Behaviour must not change. The icon is still touched only when the top bit is set, and bit 4 still picks circle_minus over circle_plus. Otherwise the holder keeps whatever drawable it had. Group ids still come from getDepartmentId, and filtered copies keep the same id. Child ids still come from getTeacherId. The child count still treats a null teacher list as zero. Expand and collapse stay always allowed. The group bind indexes filteredDepartments with the parameter named flatPosition. That works only if that parameter is the group position in the library's call. It probably is, but I want to confirm the library's argument order rather than assume it.

Other code has to move with this. getExpandStateFlags has to exist on ContactTeacherGroupViewHolder. That means the group holder, and probably the child holder too, must extend the library's expandable view holder types. Those classes need a look. Wherever this adapter is wrapped in the library's expandable item manager, the setup also needs checking, since the base type is changing under it. The sibling adapters are being converted in the same sweep, so their holders probably change the same way.

A test should build the adapter from a couple of departments and check several things. getGroupCount and getChildCount must match the lists, and a department with a null teacher list must count zero children. getGroupId and getChildId must return the department and teacher ids. A filter query must shrink the counts and trigger a data-set-changed notification, and setData must do the same. For the group bind, a holder whose flags carry the top bit plus bit 4 must get the minus drawable. With the top bit alone it must get plus. Without the top bit the image must be left alone.